The filter screen of the document editor has no way to turn a page. A page that was scanned sideways, like a landscape cut of a portrait sheet, has to be saved that way. Users want a rotate button on the filter screen that turns the selected page a quarter turn. The preview and the saved document should both show the turned page, so sideways scans come out upright.

Today the filter screen, through its binding, wires only back, save and the filter strip. A page model already carries a rotationCode, and the save path describes itself as saving every page cropped, filtered and rotated. So nothing on this screen can set that field. I plan to add a btnRotate view to the layout and binding and a rotatePage method in FilterFragment. The method takes the selected model, adds 90 to its rotationCode, treats null as 0 and wraps at 360. It writes the result back through UpdateManuallyCroppedImageUseCase, the same path the filter choice uses, so the preview and the save pick it up without new plumbing. I still need to confirm that RotateImageJob reads rotationCode clockwise with that meaning. If no page is selected, the method returns and does nothing.

The test I extend in EditorActivityTest is the J11 journey. It goes from the camera page to crop, then done, then the filter screen, and now presses rotate once before save. Counting the saved files is not enough, because an unrotated save would also pass. The test should decode only the bounds of the single saved image and assert it is taller than wide. The cut the test makes is 160 by 80, so a quarter turn has to make it stand upright.